In MySettingItem, the view type defaults to a bare literal 0, both in the field initializer and in the fallback when reading the styled attribute. The comment says this means TYPE_ITEM, but the code doesn't show it. Make the default visibly TYPE_ITEM so later renumbering can't silently break it.

Right now `type` starts as 0, and `typedArray.getInt` falls back to 0 when `my_setting_item_type` is absent from the XML. The companion object defines TYPE_ITEM, TYPE_ONLY_TOGGLE (3) and other constants. The comment beside the read says 0 is TYPE_ITEM. The `when (type)` dispatch inflates a layout only for values that match a constant, so a default that drifts from TYPE_ITEM would quietly inflate nothing. The magic number ties correctness to a value that lives in another place.

I'll use TYPE_ITEM in both spots instead of 0. If TYPE_ITEM is 0, as the comment claims, nothing changes at runtime. The comment mentions 0 explicitly, so it probably deserves a look to keep it in step. The enum values in the attrs declaration probably still need checking against the constants. A test should inflate the view with no type attribute and confirm that custom_my_setting_item gets inflated.